The ID card result handlers reach into the OCR library's result object and engine through opaque single-letter members such as `cardResult.e`, `cardResult.n`, `f()` and `exocr.a.b_2.a().b()`. The other scanning plugins are moving to the library's descriptive API (`EngineManager`, `IDCardManager`, named result fields). This file needs to move with them so it keeps building against the same library surface. The front-side and back-side scan callbacks must send the page exactly the same JSON keys and values as today, and must release the engine after a successful reply just as they do now.

Today the front-side handler decides success by checking `cardResult.e` for null. If it is null, it sends an empty JSONObject as success. Otherwise it compresses two bitmaps on the calling thread, `cardResult.f()` for the face and `cardResult.n` for the full card. Then, on the Cordova thread pool, it Base64-encodes them and fills "code", "name", "gender", "nation", "birth" and "address" from `d`, `e`, `f`, `h`, `i` and `g`. After replying it calls `exocr.a.b_2.a().b()`. The back-side handler works the same way. It gates on `k`, compresses `n`, fills "issue" and "valid" from `j` and `k`, and tears down the engine through the same call.

The need comes from the other plugins. Their imports of `exocr.a.b_2`, `exocr.idcard.h` and `exocr.bankcard.c_2` are being replaced with `EngineManager`, `IDCardManager` and `BankManager`, and they now read `result.type` where they used to read `result.c`. If this file keeps the old member names, the project ends up mixing two views of the same library, and this file probably stops compiling once those references go away. So I map each member to its descriptive counterpart:
- `e` becomes `name`, `d` becomes `cardnum`, `f` becomes `sex`, `h` becomes `nation`, `i` becomes `birth` and `g` becomes `address`.
- `j` becomes `office`, `k` becomes `validdate`, and `n` becomes `cardImage`.
- The method `f()` becomes `getFaceImage()`.
- The teardown becomes `EngineManager.getInstance().finishEngine()`.

The trap is that `f` means two different things here. The field is the gender, while the method returns the face bitmap, so each one needs its own mapping.

I keep the structure exactly as it is rather than refactoring. Compression stays on the calling thread, encoding and the callback stay in the Runnable, and the JSON keys and the "result"/"msg" values stay unchanged. The page's contract is the point of the change, and renaming keys or restructuring the threading would widen the blast radius for no gain. I also keep the same fields as the null gates. The front side is still gated on the name and the back side on the valid-date, so the empty-object path behaves as before. The comments above each gate still mention `cardResult.e` and `cardResult.k`, so they will read oddly afterward and probably deserve a look.

The gate is the main edge case. A result with a name but a missing face or card image still goes to `BitmapCompressor.compressBitmap`. How that method handles null is unchanged by this work and still needs a look. `JSONException` is still only printed, and in that case `finishEngine` is not reached, exactly as before.

A test should feed a populated `EXIDCardResult` into each handler. It should assert that every JSON key carries the value from the intended named field, especially "gender" from `sex` and "code" from `cardnum`. It should also check that "faceImg" is derived from `getFaceImage()` and "frontFullImg"/"backFullImg" from `cardImage`. A null `name` or `validdate` should yield an empty success object, and `finishEngine` should run after a successful reply.